The test helpers duplicate logic. UserRun.start has its own copy of the code that creates a test file or folder from a name, where a trailing / means a folder and a file holds its own name. Host has the same code again, and HostDocumentsProvider has a private copy of the recursive delete. These copies can drift apart. Each piece of logic should exist in one place.

Today UserRun.start builds each named entry under the external storage directory by hand. It makes the parent folders, makes a folder when the name ends in /, and otherwise writes the name's UTF-8 bytes into a file. Then it hands that file to MediaStore.scanFile. Host's volume setup loop does the same work, except that it also skips empty names. HostDocumentsProvider keeps its own recursive delete that reports success. Host has another one that returns nothing.

I'll pull the creation step into a package-visible Host.make(dir, name) that returns the File, so UserRun can pass its result straight to scanFile. I'll widen Host.delete to package access and have it return file.delete(), so the provider's deleteDocument can call it in place of its private copy. With that, the FileOutputStream import in UserRun is no longer needed. One behavior changes: start now inherits make's skip for empty names. Other callers of these helpers probably need a look too. Tests should show that folders, nested files, and deleteDocument failures behave as before.